The code refers to the AndroidX fragment classes by unclear short names, such as x_2 for the fragment and P_2 for its manager. That makes the code hard to read and hard to check against the library's documented API. The fragment types used here should carry their real, readable names everywhere.

In ActionClickListener, case 0 casts the target to androidx.fragment.app.x_2, calls k() to get its manager, and holds that manager as P_2. It then pops the back stack through x with a new M_2. The comment already says the target must be a Fragment, so those names are just opaque aliases for Fragment and FragmentManager. I will import androidx.fragment.app.Fragment and FragmentManager, type the local as FragmentManager, and cast the target to Fragment. The calls stay exactly the same: k(), x(...) and the M_2 constructor with fragmentManager, null, -1, 0.

The same renaming has to run through the codebase. That means GiftFragment, SubscriptionFragment and SoundAndImageLicensesFragment extending Fragment, CardOptionAction's cast, and the test helper screen() along with its callers. I only want to rename types, not rewire anything. The existing navigation and sheet tests should still compile and pass, and the back-button path should still pop the stack.